EditRelativeLayout reads its custom XML attributes by hard-coded positions: 0 for the layout, and 1 through 4 for background, hint, text color and input type. These numbers only hold if the styleable keeps that exact order. If an attribute is added, removed or reordered, or if resource generation orders them differently, the wrong value gets applied or an attribute is silently ignored. The view should map each attribute (layout, background, hint, text color, input type) to its own behavior however the declaration is ordered, with the same defaults as today.

Right now the constructor gets the layout with `getResourceId(0, ...)`, falling back to `R.layout.view_edit_input`. It then sets `input_edit_bg` as the default background and hides the remove icon. Next it loops over `getIndexCount()` and switches on the index returned by `getIndex(i)`. Case 1 is the background drawable, 2 the hint, 3 the text color and 4 the input type, and each getter repeats the same literal. A comment explains the numbers as styleable positions. The attribute names carry prefixes `erl_a_` through `erl_e_`, which look like an attempt to force alphabetical ordering so the positions match. That is fragile, and it is unclear whether the toolchain guarantees it.

The fix is to use the generated `R.styleable.EditRelativeLayout_*` index constants everywhere a literal appears. That covers the layout lookup, every case label and every getter call. I could also keep literals and add assertions, or sort the attributes some other way, but the generated constants are exactly what `getIndex` returns, so the switch then matches by identity instead of by convention. This is a library module, so I should check whether `R` fields are final here. If they are not, switch case labels on them will not compile, and this would need to become an if/else chain. The comment that explained the numbering goes away, and the background comment should name the attribute instead of "attribute 1".

Behavior should otherwise stay the same. The default background is still applied before the loop, so a declared background still overrides it. Hint, color and inputType handling keep their defaults: black and 0, where only the value 1 switches to password mode. A test, ideally instrumented or Robolectric, should inflate the view with each attribute set and check that the hint text, text color and password input type land on the EditText. It should also check that a custom layout reference is used, including a case where attributes are declared in a non-alphabetical order.